The controllers no longer build against the upgraded Spring stack. The `new PageRequest(...)` and `new Sort(...)` constructors are no longer usable. Credentialed CORS with the default wildcard origin is now rejected. The `SizeConverter`, `TimeUtil` and `HashUtil` helpers now live in the common package, not in utils. The controllers need to compile and keep serving paginated lists and cross-origin calls as before.

AnnotationController builds its paging with `new PageRequest(currentPage - 1, pagesize)` and imports `SizeConverter` and `TimeUtil` from `com.lannetra.server.utils`. After the upgrade that constructor is probably gone in favour of the static factory `PageRequest.of`. The helpers are now meant to come from `com.lannetra.server.common`. `@CrossOrigin(allowCredentials = "true")` with no origins most likely fails at startup in newer Spring, because credentials cannot be combined with a plain `*` origin. Adding `originPatterns = "*"` keeps today's any-origin behaviour and is accepted alongside credentials.

The same edits repeat in the Dataset, AuToML, ModelManage, Job and Storage controllers. ModelManage, Job and Storage also switch `new Sort(...)` to `Sort.by(...)`, and Storage takes `HashUtil` from common too. Page indexing stays the same: the clamp of `currentPage` to at least 1 and the minus-one offset are untouched. A test should check that a list call with `currentPage` 1 returns the first page. It should also check that a preflight from an arbitrary origin, sent with credentials, gets that origin echoed back.